The single-sura download code resets its batch selection by filling selected_suras with Boolean.FALSE.booleanValue(). This is a roundabout way of writing false. I want it simplified, alongside similar redundant casts and conversions in the fragments, so the code reads plainly and behaves the same.

In both single-download branches, the one entered first and the catID==2 branch, the code sets isSingleDownload, then calls Arrays.fill(selected_suras, Boolean.FALSE.booleanValue()) before recording current_downloading_index. Unboxing a constant Boolean only produces the primitive false, so the call just clears the selection array. Writing the literal false states the intent directly. It works whether selected_suras is a boolean[] or a Boolean[], because autoboxing covers the second case. Either way the fill value is false, so behaviour does not change. I leave the surrounding logic alone, including the URL choice by catID and the progress dialog handling.

This belongs with the same cleanup in the fragments. There I drop the redundant TextView and ListView casts around setEmptyView, the StringBuilder wrappers around String.valueOf, and the BaseAdapter casts. I also rename a misleading local to title. No new test is needed.